In the full-screen wallpaper viewer, saving an image always shows the "file saved" toast, even when the download or the write to storage fails. Users are told the wallpaper was saved when nothing reached their device. The confirmation should appear only after a real save succeeds. A failed save should show no success message.

The download task in FullScreenImageGalleryActivity is an AsyncTask typed to return a Bitmap. But doInBackground never builds a Bitmap. It streams the URL into a file under external storage, logs "Image Saved in sdcard..", and then falls through to return null whether the copy worked or threw. So the guarded toast in onPostExecute, which checks result != null, never fires. To make up for that, a second, unconditional file_saved toast sits after the progress dialog is dismissed. That one fires on every outcome, including IOException and any other exception caught in the body.

I'll change the task's result type to File and return the written file at the end of the try block, right after the "Image Saved in sdcard.." log. Every failure path keeps returning null. Then the existing null check does the real work, and I can drop the unconditional toast. I won't use a boolean flag, because the result type already carries the answer, and the file is the natural result of a save. Dismissing the dialog and showing the interstitial stay the same. A test should serve an image locally and check that a successful save shows the file_saved toast once. It should also check that a 404 or unwritable path leaves no toast, while the dialog still closes.